PhotosComponent declares its scope, its component and builder annotations, and its app-component dependency through short, unclear names such as com.jess.arms.b.c.b, f.d_2 and com.jess.arms.b.a.a. It should use the real Dagger and arms framework types, so the component is readable, matches the other components and can be processed as a Dagger component.

Right now PhotosComponent is annotated with com.jess.arms.b.c.b and f.d_2, its builder with f.d_2.a, and the view setter with f.b. Both the dependency and the appComponent parameter are typed as com.jess.arms.b.a.a. Judging by their shape and by how the sibling components are being converted, these are probably FragmentScope, dagger.Component, Component.Builder, BindsInstance and AppComponent. Nothing says so outright, though, and annotations under these names probably won't drive Dagger code generation at all.

I'll use fully qualified names to match the style already in the file. That keeps the imports as they are. The method names injectPhotos and injectSelectPhotos stay. So do the builder's appComponent and module setters and the PhotosModule module, so any existing callers of the builder keep compiling. The FragmentComponent now being added covers the same two fragments plus SelectSinglePhotoFragment. That overlap needs a look later, but it is out of scope here. The test to pin down is that the generated component builds with both setters supplied, and that it injects PhotosFragment and SelectPhotosFragment.